The click-listener footer binding for the button row layout is written against single-letter, opaque names for the data binding types and lifecycle methods. It does not read like the standard androidx data binding API, and it probably only lines up with a base class that uses the same odd names. I want it to use the library's real class and method names throughout, like the toolbar, list screen and profile edit bindings being converted alongside it. The wanted outcome is that it builds against the normal library and can be read and maintained. Its behaviour must not change: variable id 19 sets the title view's click listener, and a full rebind reapplies it.

Today the binding extends ButtonRowBinding. Its constructor takes a component typed as f_2. It maps five view slots through ViewDataBinding.N, using a null includes object of type ViewDataBinding.i_2 and an id map. It then calls Z on the root and G. G sets the dirty flags to 0x2 under the lock and calls U. D reports whether flags are pending. b0 accepts only variable id 19. The listener setter stores into mClickListener, sets bit 0x1, calls f(19) and then super.U(). P always returns false. o copies and clears the flags under the lock, reads the listener, and applies it when the 0x3 mask matches, including a null listener. The logic is sound. The problem is only that none of these names say what they are, so nobody can tell which framework hook each override fills.

From what each one does, I can read the mapping. f_2 is DataBindingComponent and i_2 is IncludedLayouts. N is mapBindings, Z is setRootTag and U is requestRebind. G is invalidateAll, D is hasPendingBindings and b0 is setVariable. P is onFieldChange, o is executeBindings and f is notifyPropertyChanged. The other bindings in this package are being renamed the same way, so I keep the same vocabulary and add the DataBindingComponent import. I don't wrap the old names or keep aliases. The point is that the overrides line up with the real ViewDataBinding signatures, and that only works with the real names. An alias layer would keep the confusion alive.

The listener field is a small catch. The setter and executeBindings now refer to clickListener, not mClickListener. That field probably lives in ButtonRowBinding, so I need to check that the base class declares it under the new name. If not, this class won't compile. Inside executeBindings a local is also called clickListener, so the read has to be written as this.clickListener to avoid reading the uninitialised local. The constructor still clears the tags on titleView and container before setRootTag and invalidateAll, and the order of calls in every method stays as it is. The comment in invalidateAll still refers to the next o() pass, and I may tidy that wording.

Other parts have to move with this. ButtonRowBinding and any generated mapper that builds this binding must use the same names. Callers that previously called b0 or G directly need to switch to the real methods. Those call sites still need checking across the project, because a missed one will fail to compile rather than misbehave quietly.

A test should pin down the behaviour, which must not change. A freshly built binding reports pending bindings. setVariable with id 19 returns true and sets the listener, and any other id returns false. After executeBindings the title view carries the listener, and no bindings remain pending. Setting a null listener and rebinding removes the click handler. Calling invalidateAll alone with no listener set still runs the listener branch, so the 0x2 bit on its own keeps triggering the update.